The same main-looper wait helper is copied into many test classes, one of them the abstract StandInTest, and its comments misstate the limit as 5 seconds. I want one shared wait used by every test, with an accurate description, so fixes land in one place.

StandInTest keeps a static await(BooleanSupplier) that loops up to 2000 times while done is false, idling the main looper and sleeping 10 ms each turn. Nearly identical copies sit in eleven other test classes, some private and some package-private. The "at most 5 s" comments are wrong, since 2000 sleeps of 10 ms come to at least 20 s. I will move the loop unchanged into one public class in the root test package and statically import it everywhere, rather than letting other classes lean on StandInTest's copy, because many are unrelated to it.

Since StandInTest is abstract, its subclasses may call the inherited await. A static import does not pass to subclasses, so each one probably needs its own import and still needs a look. Imports of BooleanSupplier and ShadowLooper may become unused. No test changes, because behaviour stays identical.